The device list screen no longer builds against the current shared screen and dialog APIs. The base fragment's action-bar and bottom-menu helpers, the presenter's dialog method, the device module's title accessor and the device's OTA-retry check have all changed shape, and this screen still calls them the old way. I want it brought in line with those APIs without changing anything the user sees. The OTA success, failure-retry, troubleshoot, consent and in-progress dialogs must keep their buttons and labels, and the screen title must not change.

Right now `onViewCreated` calls `handleActionMenu(isShowAction = true, isApplyMargin = false)` and `handleBottomMenu(isShowBottomMenu = true)`. It reads the title as `it.title` from `DeviceModule`. The OTA dialogs go through `ftDevicePresenter.pushDialog` with the named arguments `cancelVisible` and `okText`, and the retry branch checks `device.isOTATobeRetried()` as a function. All of these depend on member names and shapes that the shared code no longer provides. That is why the screen stops compiling, even though its own logic is fine.

The need is purely to fit the new signatures. For the dialogs, the presenter's `pushDialog` probably names these parameters `showCancelButton` and `okButtonText` now. Other screens are moving to `okButtonText` as well. So I rename the arguments and keep every value. The OTA success dialog keeps no cancel and "ok". The retry dialog keeps no cancel and "retry". The troubleshoot dialog keeps cancel and "troubleshoot". The consent-removal and in-progress dialogs keep no cancel and "ok". The chroma-termination dialog only passes a custom button text, so it just becomes `okButtonText` with "label_continue". The surrounding callbacks, event IDs and tags don't change.

For `handleActionMenu` and `handleBottomMenu`, I could try to match whatever parameter names the base fragment uses now. But other screens call it with different sets of names, so the names seem to be in flux. Passing `true, false` and `true` positionally depends only on order. That is less brittle here. The risk is that order is now the only thing tying each value to its meaning. So I still need to confirm that the first two parameters of `handleActionMenu` mean "show the action" and "apply margin", in that order. I also need to confirm that any later parameters have defaults that give today's behaviour. If the order doesn't match, the toolbar would silently look wrong instead of failing to compile.

The title and retry-check changes are the mirror image of each other. `DeviceModule` probably exposes its title through an explicit `getTitle()` function now, not a property, so the call becomes `it.getTitle()`. The device model's `isOTATobeRetried` probably became a property, so the parentheses go. Both should return the same values as before. If `getTitle()` is a plain getter, nothing about the screen title changes. I'll check that it isn't computed differently. The retry-versus-troubleshoot branching must stay exactly as it is: the retry branch first, then `OTAStatus.OTA_TROUBLESHOOT`. The comment about how the retry state maps back also stays accurate.

Beyond this screen, other callers of the same APIs need the same treatment. At least the light-strip edit, time-zone and manage-account screens already show matching adjustments. Further call sites of `pushDialog`, `handleActionMenu` and `DeviceModule` probably need a look too, since a whole-project build will surface any I miss. I'm not touching the adapter, presenter wiring or click routing in this screen.

To verify, the first bar is that the module compiles. Beyond that, a UI or Robolectric test on the device list should confirm four things. The action bar and bottom menu are visible. The title matches the module's title. Tapping a failed OTA device that should be retried shows a dialog with only a "retry" button. An `OTA_TROUBLESHOOT` device shows both cancel and "troubleshoot". Checking the success and in-progress dialogs for a single "ok" button would catch any argument that landed on the wrong parameter.